Several screens import their own separate event types: selection, confirmation, luggage, checkout and tracking. They also use a date-field type that does not match the date picker type search navigation uses. These should share one common event holder and one date picker type. Then events and date fields passed between features line up, and fewer parallel types need upkeep.

This file in app.core.misc imports SelectionEvent from analyticsevents and DateField from datefields. The other files touched in the same effort point these names at app.events2.MultiTypeHolder: ConfirmationEvent, AdditionalLuggageEvent, CheckoutAnalyticsEvent and TrackingEvent. That points to the separate event classes being folded into one holder. Likewise, DateField is really meant to be search.navigation.DatePickerType. I keep the local names through import aliases instead of renaming each use site. That keeps the change small, leaves the file body untouched, and matches how the other files do it.

The risk is that the alias only compiles if MultiTypeHolder and DatePickerType offer the members and constructors this file uses on SelectionEvent and DateField. I still need to check that against the uses. I also need to check that any `when` or `is` checks on these types still make sense, since several names now resolve to one class. The files not yet reviewed need the same check. A test should confirm that selection events and date selections built here still reach their listeners, such as DateSelectionListener, with the same values.